When the screen turns off or the user leaves through a system dialog, BaseActivity schedules the disconnect and exit messages after a hard-coded two-minute delay. That delay should come from the app's shared finish timeout, so it is configured in one place and stays consistent.

Today the screen-off branch of the broadcast receiver in BaseActivity calls ScreenUtils.updateOffTime() and then posts connectionCode and exit on EChatApp.getHandler() with a literal 120000 ms delay. onResume removes both messages, so returning within that window keeps the connection. The literal is the problem: the app already exposes EChatApp.howlongtofinish, which probably holds the same two-minute window. A separate magic number here can drift from it unnoticed.

I'll pass EChatApp.howlongtofinish to both sendEmptyMessageDelayed calls and reword the comment to name it, keeping "2 minutes" only as a note. I still need to confirm that its type works as a delay argument and that its value is 120000 ms. If it is, behaviour does not change. A test should check that both messages are posted with exactly that delay, and that onResume still cancels both.